Nothing tests following a technician from end to end. A user should be able to tap follow on a technician's page and see it switch to "已关注". The technician should then appear in their follow list under the "my" tab. After they unfollow there, the list should show its empty state. This flow needs coverage so regressions are caught.

The technician page tests build a MainActivity inside their page helper from the welcome screen, logging in first when a phone is given. They only keep it as a local variable, so a test can reach a technician's detail page but can't come back to the home screen to open the "my" section. To check the follow list I need that home activity, so I'll make `main` a field of the test class and assign it in that helper instead of declaring it locally.

The new test opens the page for 13900000101 and clicks `favorite`. It asserts the button text reads "已关注", then calls settle() so the follow request probably finishes. Next it goes through `my_layout` and `gz_tv` on main, takes the next activity, and checks that "李技师" is shown. Then it clicks "取消关注". Removal is asynchronous, so I wait with until() for `no_data` to become visible rather than asserting right away. Using a fresh phone number should keep the follow list from picking up state left by other tests.